The playback test for a car's next-track media button checks that chapter 2 starts and that losing audio focus pauses it. It never checks what happens when focus comes back. Playback is expected to resume once audio focus is regained after a transient loss such as a phone call or navigation prompt. The test should cover that resume path so a regression is caught.

The current test sets onFirstPlay to a lambda that looks up the last audio focus request from Robolectric's shadow AudioManager. It calls that request's listener with AUDIOFOCUS_LOSS. It then waits for states to contain "3@2" (playing chapter 2) and "4@2" (paused). The listener is used inline and then dropped, so the test cannot send a later AUDIOFOCUS_GAIN to the same listener.

I'll capture the listener inside the lambda in a one-element array, since a lambda can only capture effectively final locals. Looking the request up again later might return a different request if the player re-requests focus, and I want the same listener the player registered. After the pause is observed, I call AUDIOFOCUS_GAIN on the captured listener. Because states already holds "3@2" from before the pause, a plain contains check would pass at once. The assertion therefore needs the last "3@2" to come after the first "4@2", which means a real playing state after the pause. If the player does not resume on gain, this test probably fails, and the production focus handling would need a look.